The activity code in this app relies on bare numeric literals for Android platform values. The API-level checks use 11 and 18. The action-bar show mode is passed as 1, a permission grant is tested against 0, the recorder's audio stream is 3, and the duration metadata key is 9. Comments are the only thing explaining what these numbers mean, and the comments can drift from the code. The values should read as what they are, so that a maintainer can check them at a glance without looking them up. Behaviour must stay exactly the same.

The main activity compares Build.VERSION.SDK_INT against the numbers 11 and 18 in three places. The checks before invalidateOptionsMenu and setShowAsAction use 11, and the Back key being posted through HandleKeyDelayed uses 18. The menu code calls setShowAsAction by reflection with the integer 1, and a comment says this means "if room". onRequestPermissionsResult treats grantResults[0] == 0 as granted. The recorder is initialized with (int)(3) as its stream type, and the duration is read by calling extractMetadata with 9 through the reflective _mmr wrapper, with a comment saying key 9 is the duration. The recordedfiles activity repeats the same pattern, so both files need the same treatment.

None of this is broken today. The cost is readability and maintainability. Every literal depends on a comment, or on the reader's memory, to be understood. The permission check in main has no such comment at all, so anyone reading "== 0" has to know that zero means granted. I want the code to name the framework constants directly. Those are Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, AudioManager.STREAM_MUSIC, and MediaMetadataRetriever.METADATA_KEY_DURATION. Once the names carry the meaning, the comments that only restate a number can go.

I could keep the literals and improve the comments, or define local named constants. Comments don't stop drift, and local constants would duplicate what the SDK already provides. The framework constants are compile-time int values, so javac inlines them. The generated bytecode compares against the same numbers, and nothing new is resolved at runtime on old devices. That matters here, because the whole point of the reflective calls is to run on API levels below 11. Naming VERSION_CODES.HONEYCOMB or MenuItem.SHOW_AS_ACTION_IF_ROOM is still fine on those devices, since the values are inlined. I will leave the reflection itself in place. Switching to direct calls would be a behavioural change beyond this cleanup, and it would depend on the minimum SDK, which still needs a look.

Edge cases are mostly about keeping the values identical. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, STREAM_MUSIC is 3 and METADATA_KEY_DURATION is 9. The metadata key goes through RunMethod with an Object array, so it is autoboxed to an Integer exactly as the literal was, and the reflective lookup of extractMetadata(int) should behave the same. The stream-type argument to _recorder.Initialize was explicitly cast to int. The constant is already an int, so the cast can go. I also need to keep the existing operators, such as >= on the SDK checks.

In main I need imports for PackageManager, AudioManager and MediaMetadataRetriever. recordedfiles uses fully qualified names throughout, so I will follow its style there rather than add imports. Its duration line has a redundant double float cast, which I can simplify while I'm touching it. Its permission comment mentions PERMISSION_GRANTED only to explain the 0, so that sentence becomes unnecessary. The rest of the comment, about reporting only the first permission and the empty-string/false case, stays.

A test should confirm that behaviour is unchanged. Menu items flagged addToBar still appear in the action bar on API 11 and above. Back-key handling on API 18 and above still goes through the delayed path. A granted permission raises activity_permissionresult with true and a denied one with false. Recording still uses the music stream. The displayed duration for a known file still rounds to the same number of seconds in both activities.